Several call sites still rely on the project's own list helper (ListUtils2) for basic collection operations such as first, getOrNull and take. The standard Kotlin collection helpers should be used instead, so the codebase shares one well-known implementation and argument order and no in-house duplicate has to be maintained.

In Dispatcher6, one branch of the switch casts the receiver to ServiceHolder2. It takes the first element of serviceHolder2.keys through ListUtils2.first, casts it to String, and passes it with the JsonElement to accept. I want that call to go to CollectionsKt.first, with the kotlin.collections import added. I keep the String cast and the plain receiver-first argument. The behaviour should stay the same: an empty keys collection should still fail on first and not quietly return null. I need to check that the two helpers throw the same way.

The same swap is happening in other files. Where getOrNull is used, the argument order flips from index-then-list to list-then-index, so each call site needs care. Here only first is involved, so no order question comes up. Some files still use other ListUtils2 helpers, such as joinToString, so I can't remove ListUtils2 yet. A test should check that accept gets the first key and the given element.